Test setup in the itc test code is repetitive and written differently in each place. Tests build template objects by calling HRBaseServiceHelper and then setting fields one at a time. They save empty rows only to get an id, assemble parameter maps with HashMap puts, and make dates with zero-based GregorianCalendar months. Several test classes also keep their own private save helper. I want fixtures declared in one short, readable line each, and dates written as ISO strings. The goal is that tests are easier to read and review and that setup stops drifting apart between test classes. Test behaviour must stay the same.

Right now this export test builds its fixtures by hand. The `template` method creates an empty `itc_exporttemplate` through `new HRBaseServiceHelper(...).generateEmptyDynamicObject()`, sets `asteriskposition`, and then calls `entry.set` four times per row for `isexport`, `fieldkey`, `exportfield` and `ismustinput`. `taxitem` is only set when the row has a fifth element. The `param` method fills a `HashMap` with name, dataKey and template. The tax-report test saves two empty `sitbs_taxitem` rows and casts the result of `saveOne` to `Long` to get ids. It then writes the tax start date as `new GregorianCalendar(2024, 2, 15)`, where the 2 stands for March because months start at zero. That is easy to misread.

Other tests repeat the same patterns. The raw-data-refer test and the tax-file helper test each have a private `save(entity, kv...)` that does generate, set pairs, and saveOne. One returns the row and the other returns the id. The example program has its own `row(entity, id, ...)`. I plan to pull these into static helpers on a shared `StoreData` class in `kd.sit.itc.business`. `unsaved` returns a fresh object with pairs applied. `set` applies pairs to an existing object and returns it. `row` saves and returns the object. `id` saves and returns the id. `rowWithId` is for explicit ids. `map` builds a map from pairs, and `day` parses an ISO date. Static imports keep the call sites short. A base test class would be the other route, but the example program is not a test, so plain static helpers fit better.

There are edge cases. `param` later receives `param.put("DTO", ...)` and `param.put("nameMap", ...)`, so `map` has to return a mutable map and not something like `Map.of`. The `set` on the entry has to return the same entry, because `taxitem` is set on it afterwards when `row.length > 4`. `id("sitbs_taxitem")` with no pairs has to behave like saving an empty object and return the new long id. `day("2024-03-15")` has to give the same instant as the GregorianCalendar call, meaning local midnight in the default zone, since the export formats that date and the assertion compares the text. The date assertions also format with `LocalDate`/`DateTimeFormatter`, so the zone has to match. `unsaved` must not persist anything, because the template is only passed in as a parameter and is never stored.

Other code has to change along with this. The raw-data-refer test, the tax-file helper test and the example program should drop their private savers and unused imports such as `GregorianCalendar`, `HashMap`, `BeforeEach` and the `java.time` zone classes. Other test files probably need the same cleanup, and I still need to look for them. Here, the `HRBaseServiceHelper`, `GregorianCalendar` and `HashMap` imports go away.

For testing, this is a pure refactor, so the existing assertions in this class stay the pin. The tax-report export still has to key item columns by tax item id, skip the non-exported row, and render the 2024-03-15 start date. A small check of `day` against a known calendar date would also catch any off-by-one-month or timezone drift.